Each Robolectric test class sets up, in its own code, what a real device already has when the app starts. That means utilcode initialised through blankj's file provider, a working media album, and a fresh double-tap guard. Tests should instead start from one host-level process start that does this for all of them, so each test stays focused on its own behaviour.

SpliceTest has a @Before that calls Utils.init with the Robolectric application, because Robolectric does not start utilcode's file provider the way a device does. MosaicTest does the same and also registers its own fake album provider. The host application, configured through robolectric.properties, now builds every provider from the manifest in onCreate, so blankj's provider initialises utilcode before any test runs. It also gives Robolectric's media store a MIME type it accepts, and it resets FastClickUtil's last-click time, because Robolectric keeps statics between tests where a new process would not.

With that in place, the per-class init in SpliceTest is redundant, so I drop the @Before and the Utils and RuntimeEnvironment imports. I would rather rely on the shared start-up than keep copies, because copies can drift out of step with the manifest. The splice tests should still pass unchanged. If one fails, it probably means the host's provider creation did not run, and I will need to check that robolectric.properties points at the host application.